In the replace-sensor wizard, treadmill pairing sometimes never finishes. If the new sensor sends an update while the treadmill is pairing, the screen forgets it saw the treadmill's pairing request. The wizard then waits forever instead of checking the pairing and moving to the completion step. The same mix-up can happen the other way round: a treadmill report that arrives during the sensor's button press can erase that press. Updates from one device must not cancel progress tracked for the other, so the replacement can finish reliably however the reports interleave.

The fragment uses a single field, `wasChangeRequestedByDevice`, for two separate press-and-release detections. `handleSensorUpdate` watches for `isChangeRequested` rising and falling during `AWAITING_SENSOR_CONFIRMATION`. `handleTreadmillUpdate` does the same during `PAIRING_IN_PROGRESS`. Each handler resets the field whenever its own update arrives outside its own step. That reset exists so that a press and its release both have to happen within the right step. Because the field is shared, though, a sensor report during pairing clears the treadmill's "started" marker. When the treadmill then drops `isChangeRequested`, the end-of-pairing branch never runs and verification never starts. In the other direction, a treadmill report during the sensor step can erase a press that is in progress.

The fix is to give the treadmill its own flag and leave `wasChangeRequestedByDevice` to the sensor. The treadmill handler then sets, checks and clears only its own flag: at the out-of-step reset, at the start detection, at the end detection, and at the reset after verification. I keep the out-of-step reset in each handler because it still does its job once each handler touches only its own state. Dropping it would let a stale press carry across steps. There are only two kinds of device here, so two booleans are enough. The shoe-set wizard has the same shared-flag bug between its left and right sensor steps, but there one handler serves several steps. That is why it needs a per-step set rather than a second boolean. That change belongs in its own fragment.

The treadmill flag is still cleared after both a successful and a failed verification, so a retry needs a fresh press and release. The verification compares against the held new sensor's serial, which may be null. That path is unchanged. I should update the sensor handler's comment so it refers to the sensor's own flag rather than a shared one.

A test should confirm the replacement, then re-deliver the new sensor's current state while the treadmill is mid-pairing, and assert that the wizard still reaches the completion step with the treadmill holding the new MAC. A matching shoe-set test can inject a left-sensor report while the right sensor is being prepared, and assert that the name step appears and the right sensor gets its role.